The shared utility class has names that mislead readers. Helpers that shorten any string call their input `firstName` and their limit `i`. The display-name lookup calls the phone number it receives `contactName`. The service check takes a parameter named `classs`. The array form of the device-info method has a doubled letter at the end of its name. A variable named `deviceName` actually holds the Android ID. There are also needless temporaries and a redundant cast. I want names that say what the values are, with every method behaving exactly as it does today.

Most of this class is small static helpers, and several of their names describe something other than what they handle. `showStringWithLimits` and `splitLargeString` take any text, yet the parameter is `firstName`. Both cut the text once it is longer than a limit and append "...". In the first the limit is a bare `i`, and in the second it is a local `i` set to 10. `getDisplayName` runs a `PhoneLookup` filter query on its second argument, so that argument is a phone number, not a contact name. In the array variant of the device-info method, `deviceName` is filled from `Settings.Secure.ANDROID_ID` and stored in slot 0. The object-building variant fills its `deviceName` from `getDeviceId(context)`. That probably returns the same kind of identifier, but I still need to look at it to be sure.

None of this is a runtime fault. The cost is that readers misread what these helpers do. Someone reading `getDisplayName(context, contactName)` would reasonably pass a name. Someone reading `deviceName` would expect a model string. So I'll rename to `phoneNumber`, `text`, `maxLength`, `serviceClass` and `androidId`, and fix the method name that ends in a doubled letter. While I'm in the file I'll also drop the pointless locals. `dateTime` in the date formatter and `bandwidth` in `getBandwidth` exist only to be returned, and the `(HttpResponse)` cast on `httpclient.execute` adds nothing because `execute` already returns that type.

`splitLargeString` is plainly `showStringWithLimits` with a fixed limit of 10, and the code invites making one call the other. I'm not doing that here. This pass is meant to be rename-only, so that any difference in behaviour would stand out in review. Merging the two is a separate decision. The same goes for the setter `setDeviceName`. It now receives `androidId`, which is a visible mismatch, but renaming it reaches into the model class and its consumers, and I'd rather keep that for its own change.

The edge cases have to come through untouched. A null `text` or a negative `maxLength` still throws inside the try, and the input comes back as given. `getDisplayName` keeps its current control flow. Renaming the reassigned variable from `contactName` to `phoneNumber` changes nothing about what is returned, so it still returns whatever it returned before in each case. The device-info array still has 16 slots, with the identifier at index 0. The date pattern "dd-MM-yyyy hh:mm a" and the placeholder pair "50", "KBPS" stay as they are.

Parameter and local renames don't touch any caller. The public method rename does. Every call to the old array method name across the project has to move to the new one, or the build fails, so I'll search the whole codebase for it. Related cleanups are happening nearby in the same spirit. Examples are `receiverNumber` in the contacts adapter, `storePhotoURL` and `getStoredPhotoURL` in the database handler, and `recipient` in the IM service's `sendMessage`. I'll keep the vocabulary consistent with those.

Tests should fix the current behaviour so the renames can be proven harmless. `showStringWithLimits("Jonathan", 4)` should give "Jona...", and a string no longer than the limit should come back unchanged. `splitLargeString("Christopher")` should give "Christophe...". A null input to either should return null. `getBandwidth` should return exactly "50" and "KBPS". The date formatter should produce the stated pattern for a known timestamp under a fixed locale and time zone. `isMyServiceRunning` should report true only when a running service's class name equals the given class's fully qualified name.